Copying a class from the class index and pasting it should bring along exactly the classes it depends on, each one once. This should hold for classes built by current JDKs, whose lambdas, string concatenation and nested classes pull in many library references. Today the dependency walk is slow and unreliable about what counts as already seen.

Today getDependsForCopy walks breadth-first, using the Vector v both as the queue and as the visited list. For each dependency it calls ClassTreeModel.get(dep, allClasses) and checks v.indexOf on the result before calling get again to enqueue it. That check is a linear scan, so the walk is quadratic, and get runs twice for each dependency not already in v. The check also relies on get returning something whose equals matches an earlier entry. For a class found in allClasses that is probably the same ClassFile. For a library class such as java.lang.invoke.MethodHandles$Lookup, get returns a non-ClassFile entry, and I'm not sure two calls give equal objects. If they don't, the same name is queued again each time it appears.

I'll keep v as the queue and add a HashSet of class-name strings as the visited set. I seed it with topClassFile.getClassName(), and a dependency is enqueued only when names.add(dep.toString()) returns true. That makes the check constant-time, calls get once per new name, and keys dedup on the name instead of on whatever get returns. Non-ClassFile entries are still queued but never added to allDepends. One edge case still needs a look: getClassName() and ClassName.toString() must use the same form, dotted or slashed, or the top class could be queued twice. The test should compile a small package with a lambda and an inner class using the running JDK, copy the outer class, paste it, and check that the inner class file is written too.